When a push sign-in arrives for someone already saved and kept signed in on the device, the push auth tests check only the consent answer. They never check that the stored token is refreshed or that the user stays the single kept entry. Add coverage for this so a regression cannot lose the saved session or duplicate the user.

Today the push consent tests check the status and action sent to the callback when a push request starts the activity. They do not look at what happens to an account already saved with a refresh token. The QR sign-in tests now have a helper that saves a kept user through the stub server and a wait that polls until a user's stored access token matches a given value, because the sign-in stores it off the main thread. I can reuse both from the push test.

The new test saves kim, starts startEapSnapAuth with a push request and builds the PushAuthActivity that gets launched. It then waits until kim's stored token equals PushAuthController.pushData's access token. Finally it checks that AuthnContext still reports exactly one user, so the refresh replaces the entry rather than adding a second one. I use a fresh request id, "req-4", so it stays apart from the other push tests.